When a download task asks the server for a file's size and gets an unsuccessful response, it reports success, so the task carries on as if nothing went wrong. Clearing the app cache before a download also never tells the waiting code that it finished. Both failures should be reported correctly so that downloads fail, retry or continue as they should.

In requestFileSize, the branch for an unsuccessful response closes the body and then calls listener.onResult(true, new DownloadHttpException(response)). That tells the caller the step succeeded while also handing it an error. It should pass false, so the DownloadHttpException reaches the failure path. ResumeTransferExceptionEngine can then map it to HTTP_ERROR. In the cache-clearing Observable, subscribe calls AppCacheUtil.clearCache and then returns without emitting anything. The observer downstream on the main thread therefore never hears back. I'll emit a value and then call onComplete, so whatever waits on it proceeds.

Both anonymous callbacks are passed to HttpHelper.downloadFileByUrl and asyncDownload, which take okhttp3.Callback. The bare name Callback is probably ambiguous or resolves to a different type in this file, so I'll fully qualify okhttp3.Callback rather than juggle imports. Call and IOException in the overridden methods stay as they are. A test should check that a non-2xx response to the size request reaches the listener with isSuccess false and a DownloadHttpException. Another should check that the cache-clear subscriber gets onNext and onComplete.